In DrumSet, the code that scales the background bitmap to fill the screen uses the variables smaggeX, smaggeY and smagge. These names are unclear and say nothing about their role. Readers have to work out from the arithmetic that they are scale factors. They should carry descriptive names, and the scaling and centring behaviour must not change.

The background setup divides screenW and screenH by the bitmap's width and height to get per-axis factors. It takes the larger of the two so the image covers the screen and any overflow is cropped. It multiplies the bitmap width by that factor to get scaledWidth, then builds a Matrix that scales uniformly and translates horizontally by (screenW - scaledWidth) / 2. The comments already explain the cover-and-crop intent, with the 1000x1000 on 1080x1920 example. The names smaggeX, smaggeY and smagge have an unclear meaning, so a reader cannot easily tie them to those comments.

I'll rename them to backgroundScaleX, backgroundScaleY and backgroundScale. That keeps the per-axis versus chosen-factor distinction and ties them to the background bitmap. All three are locals in this block, so nothing outside it needs updating. The arithmetic, the Math.max choice, the integer cast and the translation all stay the same, so rendering should be unchanged. No new test is needed beyond checking that it compiles and the background still draws as before.